The start command can only reach views by id name, and its only view of the screen is the visible texts. Users want to tap a visible view by its text, and the runner needs the visible views themselves, not just their strings, to find what to act on.

Right now AppHarness.texts walks the tree and returns only strings. It skips views that aren't shown, collects non-blank text from TextViews, and recurses into ViewGroups. Everything else yields nothing, so a caller can't get back to the View behind a string. The runner is about to grow steps like `tap:<text>`, and it will need to look through the visible views, probably TextViews, compound buttons, lists and web views. I could write a second walker in the runner, but that would duplicate the isShown and recursion rules, and the two could drift apart.

So I'll split it. A new function, shown, returns every visible view in layout order. It includes the view itself, and groups come before their children. Then texts becomes a filter over shown that keeps only TextViews. Its results should stay the same: same order, blanks dropped, hidden subtrees pruned. A test should pin that down, and also check that a hidden group hides everything under it.